Navigation calls across the app go through a local NavigationHelper wrapper whose methods are inconsistent: some are named findNavController, others getNavController, and some are unreadable single letters like v and n. This makes navigation code hard to read and maintain. I want every fragment navigation call to use the standard AndroidX Navigation API directly, so the intent of each call is clear and consistent everywhere.

In ActionHandler, two branches open the search screen. The MoreActionButtonFragment branch calls NavigationHelper.v(...).n(...) with a SearchV3NavAction. The InfoFragment branch does the same with POIToSearchV3Directions and FragmentSource.POI_FRAGMENT. Both run only when text and data are non-null. The single-letter names say nothing about what happens. Elsewhere the same helper is reached through findNavController, getNavController or an opaque o(), so the cause is a wrapper with no single clear surface. I could rename the helper's methods, but that keeps an extra layer that only forwards to the framework. Calling NavHostFragment.findNavController(fragment) directly, then navigate, navigateUp or popBackStack, puts the code on the documented API. It also removes any doubt about what v, n or o did.

The null checks and arguments stay the same. Only the way the controller is obtained and called changes, so the existing comments about the null second argument versus POI_FRAGMENT still hold. Each touched file needs the NavHostFragment import. The other callers, such as the click listeners and lambdas, change the same way. I assume n maps to navigate and o to popBackStack, and that still needs checking against NavigationHelper before it is deleted. A test should confirm that each action reaches the nav controller with the same directions and source as before.